The paywall and meter overlay page can't act on its own links. When the page taps a subscribe, sign-in, register or reset-meter link, the hosting app never hears about it, and the web view just tries to navigate. The host app needs a way to catch these links so the overlay can start those flows and stay on its page.

Right now the presenter's WebViewClient only overrides onPageFinished, so every navigation the page starts is left to the WebView's default handling. The Listener interface covers purchases, restore, close requests and the close button, but nothing about links. The only way the page reaches the host is the PaywallBridge JavaScript interface. Pages that use plain richie-purchase-flow:// links therefore go nowhere useful.

I'll add an onOpenUrl(url) to Listener with a default that returns false, so existing listeners keep compiling and keep the old behaviour. I'll override the WebResourceRequest variant of shouldOverrideUrlLoading to return true only when the listener says it handled the URL. With no listener, or a listener that declines, the WebView behaves as it does now. Parsing stays out of the presenter. NewsPagerAdapter can map the URL through PurchaseFlowWebViewCallbacks, which gains a reset-meter case. A test should check that a handled URL keeps the page and an unhandled one still loads.